In the random-shape setup of the kids' drawing view, the local variable that holds the chosen simple shape resource is called `radiant`. The name is misleading, because it holds a shape, not a gradient or angle. It should be renamed so readers know what gets passed into `Shape`.

`setRundomShapesParams` picks a random index into `ShapeRes.shapes_simple` with `r.nextInt(ShapeRes.shapes_simple.length)`. It stores the entry at that index in a local named `radiant`, or 0 if the index is not below the array length. It then builds `shapeObj` with `new Shape(...)`, passing that value as the last argument, and copies the paint colour onto it. The value is a shape resource taken from the simple-shapes table, so the name `radiant` suggests a gradient or angle that has nothing to do with it. I'll rename the local to `shape` in its declaration, both assignments and the constructor call.

This is a rename only. The random pick, the fallback to 0, the arguments and the colour copy all stay the same. Because the local never leaves the method, nothing else needs to change. I'm not touching the odd method name or the duplicate lookup passed as the second constructor argument, since those would be separate changes. No new test is needed beyond confirming the class still compiles and a random simple shape still appears.